The ZabaEntity equipment setup and death drop wrap every DodoMobModItems.WVVSW.get() call in an explicit (ItemLike) cast before handing it to ItemStack. The cast adds noise and suggests there is a type problem when there probably is not. The same clean-up is happening across the mod's procedures and init classes. The entity's armour and drop should read plainly, with behaviour exactly unchanged.

Today ZabaEntity equips WVVSW in the HEAD, CHEST and LEGS slots during construction. In m_7472_ it calls super and then spawns one extra WVVSW stack via m_19983_. Each of these four call sites casts the registry object's get() result to ItemLike. The registered value is an Item, and an Item is probably already an ItemLike, so the cast is a widening no-op. It only exists because the registry's get() was presumably once seen as returning an untyped value. Nearby lines already pass DodoMobModBlocks.IY.get() straight into ItemStack with no cast, which supports dropping it. I'm removing the cast rather than, say, storing the item in a local or adding a helper, because the goal is just to make the existing calls read like their neighbours. Once the casts are gone, the ItemLike import in this file may become unused and should be checked and dropped if so, as other files in this clean-up do.

Nothing behavioural should change. The same item still goes into the same slots, MAINHAND and OFFHAND are unchanged, and the death drop still comes after super's loot. A quick test is enough: spawn a Zaba and check that HEAD, CHEST and LEGS hold WVVSW. Then kill it and confirm the extra WVVSW drops alongside its normal loot.